BindErrorDialog is hard to read and maintain. It logs through the unclear `za.d_2.e` helper, and it marks itself non-cancellable by writing a bare field, `f0`. It should log through the Orhanobut `Logger` the app already uses and use DialogFragment's normal cancelability setting. That keeps it consistent with the other dialogs and initializers.

At present `BindErrorDialog`'s show path creates the fragment, sets its arguments, and assigns `binderrorDialog.f0 = false` to stop it being cancelled from outside. If a dialog with the same TAG already exists, it calls `d_2.e(TAG + "对话框已存在")` instead. Neither name says what it does. `f0` is probably the fragment's cancelable flag, so `setCancelable(false)` states the intent plainly. I keep the existing `getDialog().setCancelable(false)` guard, because the Dialog can only exist after onCreateDialog has run.

For logging, the log initializer now builds a `PrettyFormatStrategy` with the tag "OURE" and registers an `AndroidLogAdapter`. The other dialogs and initializers are moving to `Logger.i` for these info-style messages, so I use `Logger.i` here and drop the `za.d_2` import. I can't be sure `d_2.e` was info level, but matching `PasswordErrorDialog` keeps them consistent. A test should pin down that the shown dialog stays non-cancellable and that showing it twice logs instead of adding a second dialog.